The generated entity-info classes in the model package refer to ObjectBox types by opaque short names such as c_2, f, b_2 and io.objectbox.internal.c_2. These names do not line up with the library's public API, EntityInfo, Property, CursorFactory and IdGetter. As a result the classes are hard to read and likely fail to compile against the library's real types. ProcessingMedia_ and the sibling entity classes should reference the ObjectBox types by their proper public names. Behaviour, property ordinals, ids and names must stay exactly as they are today.

ProcessingMedia_ describes its entity to ObjectBox through a set of references. It implements io.objectbox.c_2 and declares its id and mediaId properties as io.objectbox.f. It builds them with ordinal/id pairs (0,1) and (1,2), and id is flagged as the id property. It exposes a cursor factory typed as io.objectbox.internal.b_2 and an id getter typed as io.objectbox.internal.c_2. The getter methods such as getAllProperties, getIdProperty, getIdGetter and getCursorFactory use those same types. The names are unclear and do not match the library surface this code should be written against. That surface is the EntityInfo interface, the Property class, CursorFactory and IdGetter in the internal package. Until the references line up, the model classes cannot be read as ordinary ObjectBox entity metadata, and they probably do not build.

The fix is purely a matter of naming. I replace the imports of c_2, f and b_2 with EntityInfo, Property and CursorFactory. The ProcessingMediaIdGetter class and the getIdGetter return type use the fully qualified io.objectbox.internal.IdGetter. Fully qualifying avoids a clash with any other c_2 type. An import would also work, but the fully qualified form matches how the sibling classes write it.

Nothing about the values may move. The Property constructor arguments stay identical: ordinals, model ids, value types, names, the isId flag and the dbName "id". The order of __ALL_PROPERTIES stays id then mediaId. The id getter still reads object.id directly. SharedVyngtoneEntity_ is a reminder that ordinal and property id can differ, since askFriendSendTimestamp has ordinal 2 but id 4. This is why I touch only type names and never the numbers. The other entity-info classes need the same treatment: CallInfo_, Category_ and SharedVyngtoneEntity_. Some write io.objectbox.Property fully qualified instead of importing it, and I keep their style. The cursor classes, such as ProcessingMediaCursor.Factory, and MyObjectBox probably reference the same short names as well, so they still need a look.

A test should confirm that the project compiles against ObjectBox. It should check that ProcessingMedia_.__INSTANCE.getAllProperties() returns id and mediaId in that order, with ordinals 0 and 1 and ids 1 and 2. It should check that getIdProperty() is id, and that getIdGetter().getId returns the entity's id field. A quick put-and-get round trip of a ProcessingMedia through a Box would catch any mismatch against the model.